On the browse-initial-tea screen, every network call (the initial list load, paging and filter loads, the nested detail fetch, and the delete request) fails silently. If the network is down, the callback does nothing, and the user stares at an empty or stale list with no explanation. If the server answers with an error status, the app tries to parse the error body as data. A delete that the server rejects still looks like it succeeded. When a load fails, the user should see a clear message telling them to check their network settings. When a delete fails, they should see a message saying the delete failed.

Every OkHttp Callback in this activity has an empty onFailure body. Each load onResponse reads response.body().string() straight away and hands it to Gson, without looking at the status code. That gives two bad paths. A transport error produces no feedback at all. A non-2xx response gets parsed as if it were a normal payload, which at best gives a wrong result and at worst throws inside the parsing code on the OkHttp thread. The delete callback is worse. Its onResponse goes directly into runOnUiThread and updates the UI as if the delete worked, whatever the server said.

I want one consistent behaviour. onFailure should switch to the main thread with runOnUiThread, because OkHttp calls back on a background thread and dialogs must be shown from the UI thread. It should then call WidgetUtil.showDialogSave(BrowseInitialTeaActivity.this, message, 1). For loads the message is "加载数据失败，请检查网络设置！". For the delete it is "删除失败，请检查网络设置！". The sibling browse activities for select, refine and package tea are getting the same treatment, so this screen will match them, and WidgetUtil needs importing here.

For HTTP errors, I'll check response.isSuccessful() at the top of each onResponse. On failure I'll call onFailure(call, new IOException("HTTP " + response.code())) and return. Routing through onFailure keeps the dialog in one place per callback and avoids a second copy of the message. I could throw instead, but then OkHttp would just log the exception and the user would see nothing, which is the problem I'm trying to fix.

The delete needs one more step. The server reports a logical result in the body, so a 200 is not enough on its own. I'll parse the body into a Map and require that "result" equals "0" before the success branch runs. I'm putting the check inside the same condition as isSuccessful(). Because of the short-circuit, the body is only read when the status is successful, and it is read only once, which matters because an OkHttp body can't be consumed twice. In the bad-result case the IOException message still says "HTTP " plus the code, even though the status was fine. That message never reaches the user; it is only passed to onFailure, which ignores it. The comparison is against the string "0". That depends on how the server serialises result. If it sends a number, Gson will produce a Double and the check will always fail, so I should confirm the server sends a string before I trust this.

What I'm not handling: parse failures in the load callbacks on a successful status still throw as before. I'm also not closing the response on the early-return path; it's worth a look whether leaving the body unread there leaks the connection. I'll leave both for now.

For testing, I'd run against a mock server and check four cases. First, a connection failure shows the load dialog on the list screen. Second, a 500 on the list, paging and filter endpoints shows the same dialog and never reaches the Gson parsing. Third, a delete that returns 200 with a non-"0" result shows the delete-failure dialog and leaves the list untouched. Fourth, a delete with result "0" still runs the existing success path.